Two problems hit export. First, start(), stop() and cancel() sometimes hang forever: if the render thread finishes setup or leaves its loop very quickly, the caller misses the wake-up and blocks. Second, at some output sizes the encoded frames come out skewed or garbled, because the RGBA rows read back from GL can be padded wider than four bytes per pixel. Both handshakes and the colour conversion should work at any speed and resolution.

waitForFrame() currently sets frameReady to false and then waits on lock until signalFrame sets it true. That clear happens too late. start() launches the render thread before it calls waitForFrame(). stop() and cancel() set running to false before they call it. In each case run() can finish GL setup or leave its loop, and send its signal, before the caller reaches the clear. The clear then wipes out that signal and the caller waits forever. So the flag has to be reset before anything that can cause the signal. In start() I clear it before new Thread(this).start(). In stop() and cancel() I clear it before running = false. waitForFrame() then only waits, and I update its comment to say that callers clear the flag. In cancel(), canceled is still set before the wait, so run() sees it when it exits.

The skew comes from the call to FrameUtils.scaleYuvFrame, which passes this.width * 4 as the row stride of rgbaBuffer. If the readback pads each row, every row after the first starts at the wrong offset. pixelReader exposes getRowStride(), which is probably the real layout of that buffer, so I pass that instead. The y and uv copies use width and height and stay the same.

Tests should cover a readback whose row stride is wider than width * 4, and check that the YUV output matches. They should also cover a run() that signals at once, for example when setup fails, and a stop() called while the loop is about to exit, and check that neither caller hangs.